CylaRaService no longer offers the `seatHelper` and `roomSession` properties that the game container scene reads, so the scene fails to compile against it. The scene should use CylaRaService's current accessors. Linking the game view and the voice check should behave as before.

GameContainerScene reads `CylaRaService.seatHelper` in three places: to initialise `audioLinkHelper` through `ensureGameService()`, to initialise `cylaRaHelper`, and to read `gameId` in `showLinkView`. It also passes `CylaRaService.roomSession` into `launchGame`. The service now exposes these through `getSeatHelper()` and `getRoomSession()`. GameMatchViewModel, GameOptViewModel, the Ludo dialog and GameTopToolBoxScene are moving to the same calls, so the fix here is to switch to those getters. I won't add a local alias.

The initialisation order has to stay as it is. `audioLinkHelper` must still come first so that `ensureGameService()` runs once per scene, as the class comment says. The seat-helper calls I use (`ensureGameService`, `isPreparing`, `gameId`) still need checking against the seat helper's current API, because other callers are dropping old methods like `getGameStatus` and `getCoinCount`. The `rootView as ViewGroup` cast stays as it is. A test should confirm that `ensureGameService()` runs exactly once per scene and that `launchGame` receives the current room session and game id.